The registration screen for naming a newly found tag is built against the support library using short, unclear names: a base class called `i`, lifecycle overrides that are all called `a`, and helper calls like `j()`, `k()`, `l()`. These don't line up with the standard support-library Fragment API, so the screen can't be read or maintained with normal tooling. The helper classes it relies on have also moved to new method names. The screen should use the standard Fragment API and the current helper names, with the same behaviour: the same layout, styling, validation, navigation and registration flow.

Right now TagDetailsFragment2 extends android.support.v4.a.i. It overrides two methods that are both named a: one inflates firsttimetagdetails and the other wires up the views. It gets its context through j(), its activity through k() and its resources through l(). Fragment swaps are written as k().f().a(), then ft.a(placeholder, fragment) and ft.c(). Nobody can tell from these names which lifecycle hook runs or what a transaction does. Sibling fragments such as FoundDevicesFragment, OtpVerificationFragment and UpdateImageFragment2 use the same pattern, so this is a project-wide move to the standard android.support.v4.app.Fragment surface. It is not a one-off.

The mapping is mechanical once I read each call site. The inflating override becomes onCreateView and the setup override becomes onViewCreated. j() becomes getContext(), k() becomes getActivity() and l() becomes getResources(). The transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace and commit. I could have kept the short names and added comments, but then the overrides still wouldn't show up as the real lifecycle methods to anyone reading them. Every sibling is converting the same way, so this file should match.

The helpers this file calls have new names elsewhere, and I have to follow them. On ButtonStyler, applyFont, styleButton and styleEditText all collapse into applyLightFont. setBrandedText becomes setWhiteTextParts, and highlightRange becomes applyDecorativeFont. I keep the hard-coded 14..19 and 75..81 ranges as they are. The text pieces are unchanged, so the offsets described in the comment still hold. Bitmap loading moves from AppUtils.loadBitmap to ResourceBitmapLoader.decodeSampledBitmap with the same arguments. BitmapUtils.scaleBitmap becomes resizeBitmap, still at 500.

The image-picker screen is now reached through a class named Constants. That name is unclear for a fragment, but it is what the chooser goes by now. I update the comment about the temp image so it still names the real destination. The TagInfo2 constructor previously received AppUtils.currentUser in the slot before the final true. The field I'm switching to there is AppUtils.sleepTime. I still need to check that this is the value TagInfo2 expects in that position and not a different setting.

Behaviour should otherwise stay identical. Before opening the chooser, saveDetails still runs so the form comes back filled. Cancel still calls removeTempTag before replacing with ScanFragment. Validation still rejects names shorter than 4 characters, the "Select a Tone" placeholder and a missing temp image, with the same toasts. registerTag still calls DeviceApi.registerDevice and then addTag. retryRegister keeps its recursion on a failed store.

One edge case is worth noting. getContext() and getActivity() can return null once the fragment is detached, and registration runs from a CountDownTimer callback after 100 ms. The old accessors sat in the same places, so this change doesn't alter that exposure, but it is something to watch.

For tests, I want to pin down the following:
- The fragment inflates and reaches onViewCreated with both showcase layouts present.
- The header text gets its styled ranges at 14..19 and 75..81.
- Tapping the image control saves the draft and replaces your_placeholderregis with the chooser.
- Cancel clears the temp tag and shows ScanFragment.
- Each validation branch returns false with its toast.
- A successful registerDevice followed by addTag stores exactly one tag.